Replacing a user's alarm list is not atomic today. The method deletes every existing alarm for the user and then writes the new ones one at a time. If any write fails partway, the user is left with only some alarms, or none at all. A failed update should leave the user's previous alarms exactly as they were. A successful one should still replace them completely.

Right now updateAlarmList runs a DeleteBuilder delete filtered on "userId". If the list is non-null, it then calls dao.createOrUpdate for each alarm. Each statement commits on its own. So the delete can go through and a later createOrUpdate can throw SQLException, and the old alarms are gone while the new set is incomplete. The comment in the loop already admits this. What I need is for the delete and all the writes to commit or roll back together. ORMLite's TransactionManager.callInTransaction does exactly that with the DAO's own connection source. That is less code than managing autocommit and savepoints by hand through a DatabaseConnection. The body has to become a Callable<Void>, so userId and alarmList must be made final for the anonymous class to capture them.

Some edge cases. A null list still only clears the user's alarms, but that now happens inside the same transaction. callInTransaction wraps failures as SQLException, so the existing catch still compiles and still just prints the stack trace. The error stays swallowed and the method keeps its void, no-throw behaviour. I will update the loop comment so it states the new guarantee. A test should make a createOrUpdate fail partway through a multi-alarm list, then check that the user's original rows are still there. A second test should check that a normal call fully replaces the set.